The object list behind the auto-AI tool's select-all toggle (click action kind 8) cannot tell that action which objects are listed or which mask ids are currently selected. That makes select-all and deselect-all impossible to carry out and report correctly through the adapter.

Today the adapter keeps its objects in `items` and exposes them through `getItems()`. Selection exists only as each `DetectObjectModel`'s `isSelected` flag, which the mask-id loop sets before calling `notifyItemChanged`. Kind 8's handler reaches the adapter through `AutoAiToolView`, which now exposes it as `objectAdapter`. The handler needs the listed objects, plus the selected mask ids to pass on through `onSelectAllChanged`. Rebuilding that set each time by scanning the items works, but it is easy to get wrong at every call site. So I add a `currentObjects()` accessor under the name the action expects. I also keep an ordered `selectedMaskIds` set, updated in the same loop that flips `isSelected`, so the flag and the set change together.

Two edge cases still need a look. `submit` clears `items` but not the set, so stale ids from a previous list could remain. Any other path that sets `isSelected` directly would bypass the set. A test should check that selecting and then deselecting a group of mask ids adds and removes exactly the matching ids in `selectedMaskIds`, in the order they were added.